JobBoss tracks running jobs in a plain HashSet. Job change notifications can arrive from several threads at once, so adds, removes and runningJob() can race and corrupt the set or throw. The set of running jobs needs to stay consistent under concurrent notifications.

Right now `jobs` is a bare `HashSet<Job>`. The `onJob` listener adds a job when it starts running and removes it when it is done. `runningJob()` calls `jobs.iterator()` twice, once for `hasNext()` and once for `next()`. The field's own comment admits it is not guarded against concurrent notifications. Listener callbacks can probably come from different worker threads, so an unsynchronized `HashSet` can lose entries, end up in a broken internal state, or throw `ConcurrentModificationException` while `runningJob()` iterates.

The smallest fix is to wrap the set with `Collections.synchronizedSet`. That covers `add` and `remove` without touching the listener code. Iteration is not covered by the wrapper, though, so `runningJob()` has to hold the set's monitor itself. Otherwise the set could empty between `hasNext()` and `next()` and throw `NoSuchElementException`.

I'm keeping the `HashSet` semantics, including returning an arbitrary job or null, rather than switching to a concurrent collection. Any other code that iterates `jobs` directly still needs a look for the same locking.

A test should hammer add and remove from several threads while calling `runningJob()`. It should check that no exception occurs and that the set ends up empty.